The web UI code depends on unexplained literals. The session key for the login token is spelled out as a raw string everywhere it is read or written, and the log calls pass bare numbers for detail level and message id. These are easy to mistype and hard to read. They should be given shared, descriptive names, with no change in behaviour.

In EmailTest the servlet reads the login token from the session under the literal "uidtoken", and its catch block logs through logger.Error(16, 599, ...). Many action classes repeat the same session key, and LoginAction writes it. If one spelling drifts, every caller quietly gets a null token. Some callers then send remote calls with no credentials, so the bug shows up as permission failures. The 16 and 599 tell a reader nothing. I will read the key from the shared Constants.LOGIN_TOKEN that the other actions use. I will replace the numeric arguments with AppDetail.AppLow and AppMsg.JavaError, the same scheme XMLRPCServer2 uses for its own 16-level calls.

I am not adding a local constant, since a per-class copy would bring back the drift risk. I still need to check that AppDetail.AppLow resolves to 16 and AppMsg.JavaError to 599, and that Constants.LOGIN_TOKEN equals "uidtoken". Otherwise, tokens already stored in live sessions would stop matching. A test should store a token under the constant and confirm the remote request receives that user. It should also confirm an exception still logs at the same level and message id.